The registration and password-recovery screen looks up every toast message and header text by a raw integer resource ID, such as 2131820862 for the SMS-code-sent toast. Those numbers are only valid for one specific build of the resource table. As soon as a string is added or removed, they can point at the wrong text or at nothing, so users could see unrelated messages or the app could crash. Every lookup should refer to its resource by name. The screen's behavior and texts should stay exactly as they are, and the other holders that share these messages should be fixed the same way.

Right now the holder calls context.getResources().getString(...) with bare int literals everywhere it needs text. That covers the SMS-sent toast in sendCode's callback and the success toasts after registration and after password recovery, which both then call finish2(). It also covers the validation toasts in the click handler and the header and account labels set from type. The integers have no meaning on their own. They match R.string entries only because of the resource table that existed when they were written. aapt reassigns IDs on each build, so these values will drift as soon as anyone touches strings.xml. The compiler gives no warning when that happens. The symptom shows up at runtime as wrong text or a Resources.NotFoundException.

The fix is to replace each literal with the named R.string constant it currently resolves to. I could wrap them in a helper or move the strings into constants, but that would add indirection without removing the root problem. The named R reference is what the build system is designed to keep stable, and the IDs change together with the resources. The sibling holders need the same treatment. UpdateSetPwdHolder and LoginPhoneHolder use the same numbers for shared messages, and MainThreeMyHolder has its own string IDs plus mipmap IDs for its menu icons and default avatar. Those mipmap IDs should become R.mipmap names.

The mapping is where I have to be careful, because a wrong name compiles fine and only shows the wrong text. The mapping for this screen:
- 2131820862 is text_sms_code_send.
- 2131820817 is text_description_tips_success.
- 2131820856 is text_retrieve_password_success.
- 2131820599 is edit_input_phone.
- 2131820600 is edit_input_phone_have.
- 2131820678 is input_edit_code.
- 2131820679 is input_edit_code_regis.
- 2131820683 is input_hint_registration_password.
- 2131820693 and 2131820775 are login_phone_tips and registration_account.
- 2131820855 and 2131820776 are text_retrieve_password and registration_account_password.

The same number has to get the same name in every file. For example, 2131820599 must be edit_input_phone both here and in LoginPhoneHolder, and 2131820678 must be input_edit_code here and in UpdateSetPwdHolder. Any mismatch there would be a sign that I misread a value. Two values are close enough to confuse. Here 2131820683 is the registration-password hint, while the other holders use 2131820682, input_hint_password, and I need to keep those apart.

Nothing else about the logic should change. The validation order stays the same. Registration checks phone emptiness, then PhoneUtils.isValidPhone, then the code, then the password. It then checks the length bound (over 16 or under 6) and finally AppUtils.isValidPassword. The type == 1 branch versus the else branch for the header texts stays as is. The one inline Chinese literal for the character-mix rule is a plain string rather than a resource ID, so it doesn't have the drift problem. I'll leave it alone rather than widen the scope. I still need to check that the R class for the app package is imported, or resolvable, in each holder. If it isn't, the named references won't compile.

For verification, compiling is the first gate. Each R.string and R.mipmap name has to exist, or the build fails. That is already an improvement over the silent mismatch. Beyond that, a test should pin down the user-visible text:
- An empty phone shows the edit_input_phone message.
- A malformed phone shows edit_input_phone_have.
- A missing code shows input_edit_code.
- A 5-character password shows input_hint_registration_password.
- Type 1 sets login_phone_tips and registration_account, and another type sets the recovery pair.

It would also help to check that the success toasts still come before finish2() only on code 200 with success true. The final check is to add a throwaway string to the resources and confirm every text stays correct. That is exactly the case the old literals would have broken.